The catalogue edit screen talks to Firebase Storage through calls with short, unclear names such as `b(...)`, `h()`, `b()` and `c()`. Nobody can tell from reading them what they do, and they probably don't match the Storage SDK the project builds against. The screen should use the SDK's documented methods so it is readable and builds. Product photos should still download into their slots, a picked photo should still upload under the same object name, and the "Uploaded N%..." progress message should keep working. The same cleanup is needed wherever else the app uses Storage.

The screen uses Storage in two places. When it loads the product, each `loadIndex` branch from 0 to 5 turns `productImages.get(i).getFullImageUrl()` into a `StorageReference` through `storage.b(...)`. It then downloads that reference into its own temp file with `getFile` and decodes the file on success. When it uploads, it resets `databaseRef` to "CATALOGUE_PHOTO_TEST" and sets `storageRef` from `FirebaseStorage.getInstance().h()`. It builds `photoRef` with `child(...)`, starts the upload with `photoRef.b(filePath)`, and computes progress as `100.0 * taskSnapshot.b()` divided by `taskSnapshot.c()`.

The problem is those single-letter calls. From how they are used, I can tell what each one means. `storage.b(url)` turns a full URL into a reference, which is `getReferenceFromUrl`. `h()` on the instance gives the root reference, which is `getReference()`. `b(uri)` on a reference starts an upload, which is `putFile`. On the upload snapshot, `b()` and `c()` are the transferred and total byte counts, which are `getBytesTransferred()` and `getTotalByteCount()`. Other calls in the same code, `getFile`, `child`, `addOnSuccessListener` and `getInstance`, already use readable names. That mix suggests only these few calls need renaming, not a whole new way of doing things.

I'll do it as a one-for-one rename and keep the structure as it is. The six nearly identical `loadIndex` branches make a loop tempting. But each branch hardcodes its index and its target view, and the comments rely on the callbacks never reading `loadIndex`. Folding them together would change how the callbacks capture state, and that is a separate change. Keeping the shape means the only thing that can go wrong is a wrong method mapping, which the compiler catches only when the wrong method's types don't fit.

I need to check that behaviour stays the same. The object name for an upload should still be "CATALOGUE_PHOTO_TEST/" followed by the product id, `File.pathSeparator`, the time text and the extension, since I'm only swapping out the root reference call. The progress math keeps its floating division and int truncation, so a 0 over 0 snapshot still gives NaN and shows 0%, as the comment says. `getReferenceFromUrl` will reject a malformed URL, as I understand it. A bad `getFullImageUrl()` would then throw outside the `try` that guards `createTempFile`, which matches where the current call sits. I won't change that now.

The other Storage users need the same fix, or the build stays broken. The group edit screen calls `FirebaseStorage.j()` and types its task as `c0`, so it needs `getInstance()`, `StorageTask` and `addOnProgressListener` in place of `a(...)`. The service creation screen has the same `b`/`c` progress calls and a URL lookup. The add-group fragment goes furthest. It imports `b0`, `c0`, `g0`, `u` and `y`, uses `g0.b_2` as the snapshot type, and calls `ref.b()` where it wants `getDownloadUrl()`. Its field type, imports and listener method names (`onProgress` instead of `a`) all need updating. Further files probably have the same pattern and still need a look.

The first check is that everything compiles against the Storage SDK with no leftover single-letter Storage calls. After that, a test should confirm that opening a product with up to six photos fills each slot from its own URL. It should confirm that an upload creates an object at the expected path and records its URL under "CATALOGUE_PHOTO_TEST". And it should confirm that the progress message reads "Uploaded N%..." with N truncated, for example 25 for 256 of 1024 bytes.